The headless tests' wait for a given screen gives up after a fixed number of rendered frames. Asset loading runs on its own thread, so on a slow machine the screen may not have appeared yet and tests fail spuriously. The wait needs to allow more time on slow machines.

Today `until` in `HeadlessTest` renders a frame and sleeps 10 ms per iteration. It stops as soon as the screen is an instance of the requested type, or after `max` iterations. The budget is counted in frames, not time. Loading happens on the asset manager's own thread, so how many frames it takes depends on the machine. A slow machine can use up `max` iterations while loading is still going, and the caller then gets a screen of the wrong type. I'll keep `max` as a minimum and add a wall-clock floor. The loop keeps going while either fewer than `max` frames have run or the one-minute deadline hasn't passed, and it still exits at once when the screen matches. Fast machines therefore lose nothing.

Raising every `max` at the call sites would be the other option, but a frame count is still the wrong unit for a thread-bound delay. The catch is that a genuine failure now takes up to a minute to surface instead of a few seconds. The doc comment should state the new bound. Callers such as `GameDriver.newGame` benefit without any changes. A test should check that a screen set late, after more than `max` frames, is still found.